In the main controller, updatesAvailable reacts to RSS data status codes by comparing against the bare numbers 2 and 3. Nobody can tell what those mean without digging into the RSS data class. The checks should name the status they test so the handler reads clearly and stays in step with the data class.

Right now updatesAvailable removes the small loading indicator from IDVLoadingOverviewSmallFrame and calls startCountdownToGame when nsnParameter equals 2. When it equals 3, it fetches the [@IDRSSData] resource and calls redownloadAndLoadContentInThread. These literals probably mirror status values that RRSSData sends when it notifies the controller. If that class ever renumbers them, this handler breaks silently. I mean to compare against named constants on RRSSData: RSSDATA_NEW_CONTENT_DOWNLOADED and RSSDATA_CONTENT_NOT_DOWNLOADED. Defining local constants in the controller would just duplicate the numbers, so the values should live only in the class that sends them.

I still need to confirm that those constants exist on RRSSData with the values 2 and 3. If they don't, I have to add them there, or this branch logic changes meaning. I should also check where RRSSData calls updatesAvailable and have it pass the same constants. Nothing should change at runtime. A test should check that a new-content status starts the countdown and a not-downloaded status triggers the re-download.